In Renderer, selectFontVariant takes three parameters named n, lang and s, which tells a reader nothing about what it passes to GameCanvas.selectFont. It should read clearly at call sites and in the method body, with no change in behaviour.

Today selectFontVariant swaps a spacing of -2 for GameCanvas.sectionTypes[n]. For slots 4, 6, 8 and 9 it calls GameCanvas.selectFont with ImageCache.langIndex - 1 as the second argument. Every other slot gets the caller's second argument. The first argument works as both a font id and the index into sectionTypes. The second is a variant or language, and the third a spacing value. Because they are named n, lang and s, that is hard to see, and the doc comment's "lang" is the only clue. I'll rename them fontId, variant and spacing to match the role each one plays when handed to selectFont.

This is a pure rename inside one method, so the signature's types and order stay as they are. Callers are positional and need no edits. The -2 sentinel, the four special slots and the langIndex - 1 substitution all stay the same. No test is needed beyond the existing build. If anything is checked, it should be that the -2 fallback and the slot-specific language still reach selectFont unchanged.